The permission listener relies on helper classes in the project's own package with unclear names (`F8.T`, `Intrinsics.p`) for its null checks and its "should we show a rationale?" decision. Readers cannot tell what these calls do, and the sibling permission and view-factory classes share the same problem. I want this code to use the standard Kotlin runtime null checks and the AndroidX rationale query. Behaviour must not change: a denial still resolves as Denied or PermanentlyDenied exactly as it does today.

`listenToPermission` checks that four of its five arguments are non-null with `Intrinsics.p` from `dk.brarono`. It then registers a `PermissionResultListener` on the `PermissionHandler`. When a result arrives, the listener null-checks `permissions` and `grantResults` the same way and unregisters itself. If the code matches `requestCode`, it works out from `grantResults` whether the request was denied. On a denial it calls `F8.T(activity, permission)`. A true result resolves the promise with `PermissionResult.Denied`; otherwise it resolves with `PermanentlyDenied`, because no rationale means the user chose not to be asked again. The comment and the call signature strongly suggest `F8.T` is the rationale query, and `Intrinsics.p` is a parameter null check, but both names hide that.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ActivityCompat.shouldShowRequestPermissionRationale`. The obvious alternative is to keep the helpers and rename them. That still leaves project-local copies of library behaviour, and the library methods already say exactly what they do. The argument-name strings passed to the checks stay the same, so any exception messages should read as before. I still need to confirm that `F8.T` behaves identically to the AndroidX method. If it wrapped anything extra, the Denied/PermanentlyDenied split would shift.

The same swap belongs in `PermissionComponent`, where the `showRationale` check uses `F8.T`, and in `PermissionHandlerManager`. The loyalty view factories use `EC2.p` and `EC2.o` the same way; `EC2.o` maps to `checkNotNullExpressionValue`. Once no caller remains, the old helpers can probably go. Tests should pin down three things. A denied result with a rationale available resolves as Denied, and without one as PermanentlyDenied. The listener removes itself even when the request code doesn't match. Null arguments still throw.